The capa feedback-error report in CapaFileType still builds its tracker through TrackerFactory in the old tracking package. It pulls its message types from trackerdata and calls a builder method through an unclear protobuf class, p.a. Those scattered tracker packages are being merged into one tracker package, so this file has to move over as well. The error reports must stay the same, and the file must keep compiling once the old packages are gone.

Right now reportErrorBody gets a TrackerBuilder from TrackerFactory.newTracker() and sets pointName to "sns_capa_andr_feekback_error". It builds the CapaFeedbackError, puts it on tracker.eventBuilder.capaFeedbackError, and calls y() on the event builder through a cast to p.a. It then calls track(). The feedback builder lambda does the same cast before y(). p.a is an unclear type from a protobuf package. The tracker.TrackerModel.MessageBuilder base has y() as a no-op copyOnWrite, because fields are written in place. So I cast to MessageBuilder instead. That keeps the call sites looking the same and drops the dependency on the old class.

The new tracker.TrackerBuilder has a public no-arg constructor with pointName, eventBuilder and capaFeedbackErrorBuilder as @JvmField. So new TrackerBuilder() can replace the factory call, and the field accesses keep working as written. Tracker and CapaFeedbackError now come from tracker.TrackerModel. Other callers, such as PermissionRequester and the settings controller, move to the same package, so the old imports can go everywhere. One thing I still need to check is that CapaFeedbackError.Builder in the new model has setTypeParam, setNumberParam and a public stringParam field. A test should pin down that a report sends "sns_capa_andr_feekback_error" with type param 4, the error code, and an empty string when paramStr is null.